The QR detection path in ActivityRequest throws a NotFoundException from a local reader package. Callers and the rest of the scanning code expect ZXing's standard exception, so "no code found" failures are not recognised consistently. The code should throw ZXing's NotFoundException instead.

Right now the detection method in ActivityRequest looks for possible centers. It returns the first one cast to DetectorResult when possibleCenters is not empty. In the three fallback branches it throws NotFoundException.instance, imported from reader. That local class probably mirrors ZXing's exception with a Kotlin-style singleton. Anything catching com.google.zxing.NotFoundException, or ZXing's ReaderException hierarchy, will probably not catch it. I want to switch to ZXing's own type and keep no local alias.

ZXing exposes its singleton through the static getNotFoundInstance(), not an instance property. So besides swapping the import, each of the three throw sites has to call that method. The reedsolomon imports stay as they are. I still need to check whether other files use reader.NotFoundException, and whether any catch blocks need retargeting or the local class can go. A test should feed a frame with no finder patterns and assert that the thrown exception is com.google.zxing.NotFoundException.